The recorder controllers are inconsistent. They import the host lifecycle marker, the dp-to-pixel helper and the disposable container from several different packages with overlapping roles. Some code also reads a disposed field directly. Because of this the service-layer classes do not build against one shared set of utilities. DrawPaintController should use the same lifecycle type, density helper and standard disposal check as its sibling controllers.

DrawPaintController takes a contract.Lifecycle host and sizes its 40 dp floating ball with Dimens.dpToPx. When it tears down, it checks subscriptions.disposed as a field before clearing. The sibling controllers are being moved to lifecycle.Lifecycle, util.DensityUtil and RxJava's CompositeDisposable, which exposes isDisposed() rather than a field. If this controller keeps the old imports, RecorderServiceBase's constructor and the shared subscriptions type will no longer match. So I switch the Lifecycle import, replace Dimens.dpToPx with DensityUtil.dpToPx, and change the disposed read to isDisposed().

The teardown stays the same otherwise. This controller clears its subscriptions rather than disposing them, which is different from FloatingMenuController, and I keep it that way. The subscriptions field is probably declared in the base class or elsewhere, so its type still needs a look to confirm it is now a CompositeDisposable. DensityUtil.dpToPx rounds dp times density. The ball size should match what Dimens produced, but I should check how Dimens rounded. A test should confirm the ball diameter for a known density, and that tearing down after dispose does not call clear.